The activity that builds a photo frame uses two AsyncTask inner classes named asyncall and asyncall1. The names say nothing about what each task does, and the second looks like a copy of the first. Anyone reading the frame-building flow has to open each class to learn which one builds the frame layout and which one captures the finished frame and moves to the editing screen. Please give both tasks names that state their purpose so the flow reads clearly. Behaviour must stay exactly the same.

There are two task classes here. asyncall takes an int that is stored in chk_eff, and its doc comment says it builds the chosen frame. It inflates the frame into final_college_frame, adds the photo view and sets the blurred background. It is started from a long if/else chain keyed on frame_position, covering values 1 through 15, and each branch passes its own number through. asyncall1 has the same shape, but its doc comment says it captures final_college_frame as a bitmap and then opens the editing screen. It is started with 1 from a click handler, right after System.gc(). The two names differ only by a trailing digit, so a reader cannot tell them apart without reading the class bodies. That is the whole problem.

I plan to rename asyncall to LoadFrame and asyncall1 to CaptureFrame. The names follow the existing doc comments, so they describe what each class already does. I am only renaming. I will not fold the fifteen branches into a single `new LoadFrame(frame_position).execute()`. That change looks tempting, but it alters behaviour for any frame_position outside 1–15, which today starts no task at all. It also belongs in a separate cleanup. I also leave the chk_eff field name and the constructor parameter name `effect` alone, even though "effect" is misleading for a frame number. Renaming them would widen a purely cosmetic change.

The changes needed inside the file are the two class declarations, their constructors, the fifteen call sites in the chain, and the single call site in the click handler. Both classes are public inner classes, so in principle something outside the file could refer to Act_Make_Frame.asyncall. I believe nothing does, but I should search the project for asyncall before finishing. A compile of the project will catch any reference I miss. The AsyncTask type parameters and the doInBackground and onPostExecute bodies stay as they are.

Since nothing in the logic changes, a test only needs to confirm that behaviour is the same as before. Opening the activity with a frame_position such as 1 and such as 15 should still inflate the matching layout. Tapping the action should still capture the frame and open the editing screen. A position outside 1–15 should still start no task.